The coin detail screen (CryptoFragment) expects its view model to provide the coin's instrument priced in the user's selected fiat, that instrument's latest stored level-1 price update, and the list of spot pairs the coin trades in. The view model offers none of this today, so the screen has nothing to observe or call. The view model needs to supply that state so the screen can show the coin's price and tradable pairs.

InstrumentViewModel already holds observable state such as accountsLiveData plus its disposables, but nothing covers a single coin. The coin screen's calls show what it needs: a lookup of the coin's instrument from an AccountPosition, and a load step that fills observable state. I'll add three MutableLiveData fields: instrument, levelOneUpdate and tradingPairs. For the lookup I'll prefer SharedPrefs.getInstrumentBySymbols with the position's productSymbol and the selected fiat's product. If that finds nothing I fall back to getInstrumentBySymbol, and the result is null when no instrument is stored at all. Reading stored data fits better than opening a new subscription, since the screen only needs an initial state.

The loader fills tradingPairs with every stored instrument whose product1Symbol or product2Symbol matches the coin. It then sets instrument, and sets levelOneUpdate only when SharedPrefUtil has a stored update for that instrumentId. Two edge cases matter. When no fiat is selected, the null product probably makes the lookup fall back. When nothing is found, instrument stays unset and the screen must cope with that. Tests should pin down the fiat-first choice, the fallback, the pair filter on either side of a pair, and that a missing level-1 update leaves levelOneUpdate untouched. The screen's use of these names still needs a look.